Toggling the hardware key assignment system setting on a Bluetooth speaker does nothing today. The setting appears in the settings tree, but no set request for it reaches the speaker. Changing it from the app should send the command to the device, as the other system settings already do.

SetupSystemInfoSetReq picks its body from the SystemInfoDataType in a switch. It has cases such as LIGHTING and SPEAKER_ACTION_CONTROL, each with its own nested subclass of SetupSystemInfoSetReqCapabilityDetailBase, but there is no case for HARDWARE_KEY_ASSIGNMENT. ChangeSetting likewise maps assortments to request types, and SYSTEM_HARDWARE_KEY_ASSIGNMENT is not among them, so it probably falls to the default branch and nothing is built. I'll add the mapping in ChangeSetting. In the payload I'll add a body class whose getInfoType returns HARDWARE_KEY_ASSIGNMENT, plus its switch case. I'm following the same pattern as the lighting body rather than reusing a generic body, because the info type is reported per subclass. The class needs no extra fields, since the base carries the detail data.

The test drives changeOnOffSystemSetting with a SYSTEM_HARDWARE_KEY_ASSIGNMENT identifier (id 2, on). It then waits for the speaker to receive a command starting 0xf4, 0x35, 0, 2. That pins the command byte, the info type and the item id on the wire.